Callers across the app expect the employee-item repository to offer lookups by the names they already use: one employee's avatar item in a given size, the profile items for a list of employees, and every profile item keyed by employee id. Today these entry points are missing, so those call sites cannot use this repository.

Today EmployeeItemRepository offers findFirstByEmployeeAndSize, findProfileItems and findBySizeOrDefault, but not the getter names that callers elsewhere use. The same gap exists in PositionRepository, PositionPermissionRepository and ShiftEmployeeRepository, and Employee lacks a locale-aware birthday string, so these all need to be filled together. Rather than rename the existing finders and touch every current caller, I'm adding thin delegating methods. getEmployeeItem simply forwards to findFirstByEmployeeAndSize, and getUniqueEmployeeItems forwards to findProfileItems. Because they forward, their behaviour, including the placeholder fallback and the null result, stays the same as the underlying queries.

The one with real logic is getEmployeeItemArray. It takes findBySizeOrDefault("profile") and fills a LongSparseArray keyed by getEmployeeId. If an employee has more than one matching item, for example both a profile item and a placeholder, the later one in the list overwrites the earlier. I still need to look at the ordering of that query to know which item wins. A test should check that each employee id maps to exactly one item and that the delegating methods return the same results as their underlying finders.